The create/edit bank account screen starts loading when the user saves, but the view model launches the register or update use case and drops whatever it returns. Nothing in the view model posts `registerSuccess` or `updateSuccess` after the call, so the screen probably never learns that the save finished. The user may be left on a loading state with no confirmation and no error. Saving a new or edited bank account should report its outcome back to the screen, as success or failure, so the UI can react. Registration and update should behave the same way.

Today `registerBankAccount` and `updateBankAccount` in `NewBankAccountViewModel` call `startLoading()` and then launch `registerBankUseCase(request)` or `updateBankAccountUseCase(request)` in `viewModelScope`, ignoring the result. The `_registerSuccess` and `_updateSuccess` events exist and are exposed as `registerSuccess` and `updateSuccess`, but nothing here ever sets them. The cause is that the result of the suspend call is not consumed. What those use cases return still needs a look, since the names appear to be aliases over bank-account repository types.

I want the result handling for each operation in its own small coroutine object: `RegisterBankAccountResultCoroutine` and `UpdateBankAccountResultCoroutine`, in `app.bankaccount.create`. Each takes the view model and the request, is invoked inside `viewModelScope.launch`, runs the use case and publishes the outcome. `PaymentHistoryViewModel` is moving to the same style, with page loading going through `loadPaymentHistoryPage`, so the approach stays consistent.

Inlining the handling in the view model would keep everything private, and passing lambdas would too. I'm choosing to hand the whole view model over instead. The cost is visibility: the two use case constructor parameters and the `_registerSuccess` and `_updateSuccess` backing events must drop `private` so the handlers can reach them. The read-only `LiveData` getters keep their names, so observers in the screen need no change. The Hilt wiring for the two use case types still needs checking.

Edge cases matter here. Since `startLoading()` runs before launch, both success and failure paths must end the loading state, or the original symptom survives on errors. `viewModelScope` cancellation on clear should simply abandon the handler. `SingleLiveEvent` should fire once per save, not again on re-subscription.

Tests should cover these cases:
- A successful register emits `registerSuccess` true exactly once, and a successful update emits `updateSuccess`.
- Register never touches the update event, and update never touches the register event.
- A failing use case emits no success and still ends loading.